The session dialog and sessions screen read binding fields by names the bindings do not have. It needs the icon under `icon` and the class-initializer marker under `CLASS_INIT`. Without them that code cannot compile against `ButtonPairBinding` and its sibling bindings. Expose those names without disturbing existing callers.

`ButtonPairBinding` holds its views as final fields assigned in the constructor: positiveButton, negativeButton, iconView, titleText and the rest. It also has a `CLASS_INIT_MARKER` static. The session dialog expects `icon` and `CLASS_INIT`, so it has nothing to bind to. I could rename `iconView` and `CLASS_INIT_MARKER`, but other code probably still uses those names, and I'd need to check every caller. It is cheaper to add aliases. `icon` is a second final field assigned from the same constructor argument, so both names point to one view and can't drift apart. `CLASS_INIT` is a constant 0, which matches what the sibling binding's static block assigns to its own marker.

`ContentListBinding` gets the same treatment for the sessions screen: `tvActiveSessions`, `btnDeleteAllSession` and `icon`, plus an inflate helper for fragment_sessions. A test should check that `icon` is the same instance as `iconView` after construction.